The chat card content still relies on the old theme type and the old chat-support location. Elsewhere the chat screen now lives in the chat2 package and works with the interface style (Classic or Dsh) from preferences. This file needs to match so that the chat screen compiles and the Dsh flag still reaches the chat content correctly.

CharacterCardContent takes a style in its constructor, keeps it in its style field, and later compares it with the Dsh constant. The result is the sixth argument to ChatContent: true only for Dsh, false for every other style. The class imports the style type from theme.ThemeMode and gets ChatContent through screens.ChatSupportKt. The surrounding code has moved on. ChatHeader in app.ralbelix.chat2 now builds CharacterCardContent with a theme.InterfaceStyle read from preferences.interfaceStyle. ChatContent and CharacterGrid now sit in app.ralbelix.chat2 under the JVM name ChatSupportKt. ChatScaffoldContent and StyleChangeHandler have also switched to InterfaceStyle. Because of that, this class no longer lines up with its callers or with the functions it calls.

The fix is a straight rename. I switch the import to app.ralbelix.chat2.ChatSupportKt, and I retype the field, the constructor parameter and the local "expected" to InterfaceStyle, with Dsh as the constant. The comparison and the true-only-for-Dsh rule stay exactly as they are, and I update the comment to match. I could try to keep ThemeMode around as an alias, but StyleChangeHandler already sets InterfaceStyle values, so a second type would only split the style in two. Any other user of ThemeMode or screens.ChatSupportKt probably still needs a check. A test should confirm that Dsh passes true, Classic passes false, and that ChatHeader's argument order reaches the right fields.